The view lookups in the books main screen still cast every findViewById result by hand, for example (Button) or (DrawerLayout). The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. The same pattern appears across the dialogs and member layouts too. I want the screen's view binding code cleaned up so the field and variable types alone decide the view type. Behaviour must stay exactly as it is.

In BooksMainActivity.findView, after setContentView, each field is assigned through an explicit cast. That covers mbtnBack, mDrawerLayout, mMainBaseLayout, mTvTitleText, mIvMenuIcon, navigationView, mMenuLayout, mMemberBaseLayout, mSearchLayout and mBtnTitleFuncL, plus iview_share_app further down. Since findViewById is now declared as returning a type parameter bound to View, the compiler infers the target from the assigned field. The casts therefore add nothing, and I can drop them. The cast now simply happens implicitly at the assignment.

I am keeping the plain assignments rather than moving to view binding or another lookup scheme. That would be a much bigger change than clearing redundant casts, and the neighbouring classes follow this same findView style. BooksLayout already assigns mLvProd without a cast, so the cast-free form matches existing code. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it did at the explicit cast.

One thing I need to watch is any spot where the result is not assigned to a typed target but used inline, such as in a chained call or as an argument. There, dropping the cast could change which overload is picked or break compilation. In this file every lookup goes straight into a field, so nothing like that arises here. I will apply the same cleanup to BookProcessDialog, MemberLayout, MemberChangePwLayout, MemberPersonalLayout and BooksLayout, and probably to other files with the pattern. No new test is needed. The build compiling and the screens still inflating and binding their views is the check that matters.